The password-recovery screen no longer compiles against the current utility and model classes. Its logger import points at a location that has moved, and the SMS-code response accessor it uses has a different name now. It needs to build again, and it must keep pre-filling the code field from the response.

This activity imports Logger from com.albetia.youguang.util. After a send-code request succeeds, it fills codeEdit from protocolEntity.getBody(). Other screens are being updated to the same API. MessageCenterActivity and MaillistActivity now import com.albetia.youguang.util.LogUtils.Logger, and BindMobileActivity reads the SMS code through smscode.getB(). So this file is probably broken for the same reasons. I'll point the import at LogUtils.Logger and switch getBody() to getB(). That matches the other call sites. Adding a getBody() wrapper on the model would leave two names for the same thing.

The success branch keeps its behaviour. It sets the button text to "已发送", fills the field, disables the button and starts the countdown. The error branch still toasts the header message. I still need to check that protocolEntity's type really exposes getB() and that no other getBody() callers remain. The main test is that a successful response still puts the returned code into codeEdit.